Several names in the BLE controller code do not match what they hold, which misleads anyone reading or debugging it. In the controller, the MTU-failure callback calls its integer "status" although the retry logic treats it as the MTU value that failed. The timeout listener is named as if it only covers writes, yet it also handles service-discovery timeouts. These names should describe their real contents, with no change in behaviour.

In BleDeviceController, onMtuChangeFailed takes an int called status. The comment in its body says a failed request is retried right away with the next lower value, for example 517 then 509, so the number is an MTU size and not a GATT status code. The log line "Failed to Change MTU -> " then prints that number after the MTU label, so only the source name calls it a status, not the logs. The field mWriteTimeoutListener is a BleTimeoutOpListener whose first override is onBleDiscoverServicesTimeout, so it is not only about writes. I'm renaming the parameter to mtu and the field to mTimeoutListener. The rename is the cheaper fix, and it keeps the log text unchanged apart from the variable.

The base BleEventListener declares the same onMtuChangeFailed signature, so I'm renaming the parameter there as well. That keeps the override's parameter name in line with the base declaration. Parameter names do not affect overriding, so subclasses keep working. The field is private, and the one use I'm changing is the mHandler.setBleTimeoutOpsListener call. I'm doing the same kind of tidy-up in the sibling classes, for example mac to device where the value is a BleDevice. No test needs to pin down anything new, since behaviour is unchanged. A plain compile plus the existing tests is enough.